Picking a new video theme runs a reset that calls opaque, unreadable Glide methods and helpers. It should clear Glide's memory cache right away and its disk cache off the main thread, pause playback, and rebuild the request manager through Glide's public API.

Today the theme click handler clears the frame cache and removes the playback callbacks. It then stops the controller with stop() and calls Glide.d(activity).c(). It starts a CleanupThread, deletes the temp image files, and rebuilds glideManager through Glide.e(activity).g(activity). None of the Glide names says what it does. The activity is moving to Glide's real types: glideManager becomes a RequestManager, and GlideClearThread now calls clearDiskCache(). So this listener has to match. I'll use Glide.get(activity).clearMemory() on the main thread, because clearMemory must run there. Disk clearing goes to GlideClearThread, because clearDiskCache must not run on the main thread.

Glide.with(activity) returns the RequestManager the field now expects. Playback is paused with pausePlayback() rather than stop(), so initPlayback() can start again cleanly. I still need to confirm that method exists on the controller. The null check on listFiles() stays. A test should confirm that frames reload after a theme switch and that the disk clear never runs on the UI thread.